Several job tests each switch the home screen to a bottom tab in their own way. They find the home's view pager, wait for its pages, click a child of the main tab bar, then poll the pager's current item. The waits differ from test to test and the same steps are copied everywhere. I want one shared, reliable way for a test to open a home tab by index, so the tests stop drifting apart.

Right now GameRoleJobTest reaches the Me tab by hand. It gets the view_pager through JobHelper.waitForHome(main), looks up the main_tabbar Tabbar, clicks its child 4, and waits until the pager's current item is 4. FriendJobTest, TagJobTest and MomentsFeedJobTest repeat the same steps with small differences. Two use JobHelper.first instead of waitForHome. Some wait for the child count to be exactly 5 and one for at least 4. Some skip the current-item check. These differences are how the tests can behave unevenly, and every new job test copies one of the variants. So I'm moving the sequence into a JobHelper.openTab(main, index) helper and calling it from each test, with index 4 here.

The helper has to wait until the home fragment and its pager have enough pages before it clicks, because a tab the pager hasn't created yet can't become current. It should then block until the pager's current item equals the index. That way callers no longer need their own current-item wait and only wait for content, like the own-profile and "Aqua" checks that follow here. Once the inline code is gone, the Tabbar import here becomes unused and should go. The existing job tests are enough to check the helper: each one should still reach its tab's content.